On the profile screen, loading the profile, saving it and setting a preset avatar all start network work that isn't tied to the screen's lifetime. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, it still touches views, shows toasts and hides the progress bar on an activity that is already gone. That wastes work and risks odd behaviour or crashes. The work should stop when the screen is destroyed, and stopping it this way must not show a "connection error" toast as though something had failed.

Right now each of loadProfileData, the profile save, and setProfileAvatar shows profileProgressBar and then calls CoroutineScope(Dispatchers.Main).launch. That scope is created fresh on each call and nothing ever holds onto it or cancels it. The network call runs inside withContext(Dispatchers.IO), and afterwards the code updates the UI on Main. So the coroutine outlives the activity, captures this@ProfileActivity, and still runs its success, error or finally branches after the user has left.

I'll launch from lifecycleScope instead. It is bound to the activity and gets cancelled in onDestroy. Its dispatcher is already the main thread, so the view updates after the IO call still happen on Main, and nothing else about the structure needs to change. I could keep a hand-made scope and cancel it in onDestroy, but lifecycleScope already does exactly that. Using it also matches how the other activities are being moved in the same pass: TrainingHistory, BlogDetail, RegisterSetup, Blog and Login.

The subtle part is the catch (e: Exception) block. Once the coroutine can be cancelled, withContext will throw CancellationException when the activity dies. That exception would land in the generic catch and show "Chyba pripojenia" or "Chyba" on a dying screen. It would also swallow the cancellation. So each catch first checks for CancellationException and rethrows it. I import it from kotlinx.coroutines, and the CoroutineScope import goes away in this file. The finally blocks still run on cancellation and hide profileProgressBar. That is harmless, because the views still exist until the activity is actually gone.

A test should pin down three things:
- Destroying the activity during a pending request cancels the coroutine.
- No error toast appears when that happens.
- Normal success and failure paths still show their toasts and hide the progress bar.

I'm not adding job tracking here, unlike the chip filter on the blog screen. Repeated profile actions aren't ordered the same way, though overlapping save calls might deserve a look later.